The battle screen no longer lines up with the classes it uses. The slot class, the resource holder, the tile-size settings and the session now use different names, so the screen refers to fields and methods that do not exist and the build fails. The screen needs to use the current names with the same behaviour. There is also a real bug: when the opponent's reserve slot activates, its sound depends on the player's pick rather than the reserve type, so the wrong sound plays or none at all.

The screen drives six slot objects. It reads attachedSlot, rank, pixelX and pixelY, iconIndex, name, value and extra. It calls isAvailable, isDone, setType, setSelectable, attachTo, setRoll, setData and reset. The slot class now calls these things opponent, lane, posX and posY, unitType, and health, strength and speed text. Its methods are isAttacking, update, setWeapon, setRaised, setOpponent, setHealth, setStats and endTurn. The old hasTarget flag has no counterpart. Its only use, choosing command 16, just asks whether an opponent is set, so I will test opponent != null instead. The slot's state field is public now, which the badge loop and startMove rely on.

Several other references are out of date too. Config.tileSize is now GameConfig.tileSize. On Resources, overlayLayer is impactSprite, bannerHeight is lineHeight, baseTiles, middleTiles and topTiles are groundTiles, objectTiles and upperTiles, rankIcons is badgeDigits, and getSideOffset is colorOf. The session's clearWait is now stopLoading, and the map view is reached as fleetScreen.loadMap. I will repoint each of these and keep the arguments, the order and the surrounding logic as they are. The comments that name the old identifiers, such as the setStats argument-order note and the tileSize centring note, get updated so they stay accurate.

One mapping needs care: isDone becomes update. In phases 0 and 4, update() is called on all six slots and the results are combined with &&. The slot is the left operand, so every slot is still called each frame even after one returns false. That matters if update also moves the slot's animation forward, which is probably the case. I will keep that operand order. The selected slot is called once more at the top of update, as before. Calling it twice per frame on the selected slot may advance it twice, and that is worth checking in the slot class.

The actual behaviour fix is in setPhase case 2. The reserve slot receives reserveType through setWeapon, but its sound test reads pickedType. The comment there describes this, but it only records the quirk. A reserve of type 4 should play sound 7 no matter what the player picked. Any other reserve type except 1 should play sound 8. So the condition and the sound choice should both read reserveType. I will drop the comment, because it would now be wrong. The alternative, storing the pick type in the reserve slot, would break what setRolls feeds in from the deal data.

Edge cases: when reserveType is 1, no sound plays and the code does not break inside the if, so control follows whatever path comes after. That path is unchanged. The submit encoding keeps the same arithmetic on the renamed field: lane - 2 for attached upper slots and lane + 1 for the pick. finishMove sets selectedIndex from lane, as it did from rank. The startMove comment about a missing opponent throwing still holds, now for opponent instead of attachedSlot.

Tests should cover the reserve sound. Reserve type 4 with a player pick of 2 must play sound 7. Reserve type 2 with a pick of 4 must play sound 8. Reserve type 1 must play nothing. The packet fields from submit should be unchanged for a known layout of opponents and pick. A compile of the screen against the current slot, resources and session classes confirms that no stale names remain.